In the semester filter query handler, the parameter of onQueryComplete is named mFilteredSemesterCursor. That is the same name as the fragment field it gets assigned to, and it uses the member-style "m" prefix, so the code is confusing to read. The parameter should get a plain local name, with behaviour left exactly as it is.

Right now onQueryComplete takes a Cursor parameter called mFilteredSemesterCursor. It passes that to super, checks it is non-null and can moveToFirst, and drops it if the token doesn't match fragment.queryToken. Otherwise it toasts the count, stores the cursor in fragment.mFilteredSemesterCursor, and triggers the adapter filter. Because the parameter and the fragment field share a name and both carry the "m" prefix, the line "fragment.mFilteredSemesterCursor = mFilteredSemesterCursor" reads as if a field were being assigned to itself. That invites misreading.

I'll rename the parameter to cursor and update every use inside the method. Nothing about the logic changes: the null and moveToFirst check, the token early return, the toast, the assignment and the filter call all stay as they are. The course filter handler has the same pattern with mFilteredCursor, so I'm renaming that parameter to cursor as well, to keep the two consistent. Since this is a pure rename, the existing behaviour is what any test should confirm still holds.